The string-lookup helper on `k_2` is called `V`. Its name says nothing about what it does. It is used all over the app: notifications, toolbars, dialogs, adapters, validators. A reader sees `k_2.V(this, R.string.synchronization)` and has to go and look up what `V` means. Give it a descriptive name so that call sites read clearly. Every caller must behave exactly as it does today.

Today every place that needs a localized string goes through `k_2.V(context, resId, …)`. Some calls pass only a context and a resource id, like the download-complete, download-failed, synchronization and megabyte texts in `CacheService`. Others also pass format arguments, as `ParametricRangeValidator` does with min and max. The helper takes a `Context` and returns a `String`; `HomeActivity`, for example, assigns the result to a `String`. The trouble is only in the name: `V` gives no hint of what it does. I plan to rename it in place to `stringOf` and keep the signature and behaviour. Adding a second name next to the old one would leave two spellings in use, so I will update every call site in the same change instead.

This is a mechanical rename spread across many files. Call sites use both the short `k_2` form and the fully qualified `app.merged.k_2` form, and I have to catch both. The vararg overload must keep its arguments in order, and the nested `k_2.C(k_2.V(...))` in `RecapViewHolder` changes only the inner call. After the rename, the compiler confirms nothing still refers to `V`. Beyond that, a test only needs to check that a lookup with format arguments still fills them in, and that the notification titles come out unchanged.